When the single song the player is playing belongs to an album, passing the listening threshold should count a stream for the album as well as for the song. Today only the song is counted. The playback test should require both counts and check that both carry that song's id.

The test aStreamIsCountedAfterTheThreshold plays the whole album from playerWithAlbum. It checks that nothing is counted at once. Then it waits until at least one streamcount request appears and accepts any song of the album as the one counted. That is too loose for album streams. With several songs queued, it is unclear which song's stream stands for the album. So I reduce the queue to the first song with album.take(1). That song's stream is then the whole queue's, and the album's stream should be counted with it.

I keep the check that nothing is sent immediately. Then I wait, still up to 30_000, until there are more than before + 1 requests, so both have arrived. I look only at requests after before. Their type_name values must be exactly the set "Song" and "Album", and every one must carry songs[0].id as song_id. The service side probably still needs to send the album count when the threshold is reached.